When a server response's top-level JSON is an array or a plain string instead of an object, the parsers in LoginBack and the similar response classes crash with an uncaught ClassCastException. They should report it as the usual parse error, so callers handle bad responses uniformly.

Today each parser builds a JSONTokener over the response and casts the result of nextValue() to JSONObject. nextValue() happily returns a JSONArray, a String or a number when that is what the input starts with. The cast then throws ClassCastException. The surrounding catch handles JSONException only, so this escapes instead of becoming the usual AppException path. A missing errorcode or errormessage, by contrast, already fails as a JSONException in the parsers that read them with getInt/getString.

I could add an instanceof check or widen the catch. A simpler route is to construct the object directly with new JSONObject(tokener). That constructor requires the input to open with an object and throws JSONException otherwise, so every existing handler covers it. The same pattern repeats across many response classes, so I'll convert them all and update comments that describe the old ClassCastException behaviour. A test should feed a top-level array and a bare string and expect the wrapped parse error, not a ClassCastException. It should also confirm that a normal object still parses unchanged.